The cursor helper that reads a text column by name is called `d_2.t`, and that name does not say what it does. It sits beside `getInt` and `getLong`. Review loading, trip loading, POI loading and sync code all call it, so readers have to look up what `t` returns. The helper should get a descriptive name that fits its siblings. Behaviour must not change.

Right now `d_2.t(column, cursor)` returns a String for the named column. The Review row mapper uses it for title, text, local id and language. Trip, VisitItem, PoiSyncHelper, GeniusDataLoader and `readTextField` use it too. Some other typed readers on `d_2` are named for what they return, such as `getInt` and `getLong`, so `t` stands out. `m` and `f` are also unclear, but I'm leaving them for now to keep this scoped to the text reader. I'll rename it to `getString`. I'm not adding a new method and deprecating `t`, because an alias would leave two names for the same read and the callers would drift.

Since this is a pure rename, every caller has to move in the same change. Some call it fully qualified as `com.bumptech.glide.d_2.t`, so I need to search the whole project for both forms. Nullable results must still pass through unchanged, because `nonNullOr` and `isBlank` depend on getting null back. No new test logic is needed. The existing loaders should return the same field values, including null for missing text, and a compile across the project confirms no stale `t` call remains.